The status-bar helper, the view-finder helper and the generated binding classes have been moved and renamed across the app, and the account editing screen (change or bind a phone number or email) still uses the old names, so it no longer builds. The screen should work against the current helpers and bindings and behave exactly as before. That means a transparent status bar with dark icons, a back action in the title bar, and a title that reads bind or change for phone or email depending on the intent. It matters because one stale screen blocks the whole build.

Right now EditAccountActivity imports StatusBarUtils from the statusbar package and ViewFinder from the views package. It sets up the window with StatusBarUtils.setTransparentStatusBar, and it passes getLinearContainer() of the new ProgressFormBinding to setContentView. It reaches the title bar through binding.profile, casts that to ProfileBinding, and uses its infoLayout and statusText. These are the names the shared code used to have. The helpers now live in app.statusbar and app.view.finder. The transparent call is now setTransparent, the binding root accessor is getRootLayout, the included title bar sits in the binding field named adapter, and ProfileBinding's title view is labelText. Because of all this, every one of those references in this activity is stale.

I want to update the call sites rather than add forwarding shims under the old packages or names. The sibling screens, such as the password, nickname and family list activities, are moving to the same new names. Keeping aliases would leave two spellings of each helper around. The field name adapter is an unclear name for a title-bar include. Still, it is what the binding currently exposes, so I use it as it is and do not rename the binding class in the same step. I also keep setLightStatusBar(getWindow(), true) as it is.

Behaviour must not move. IsPhoneNumber still defaults to true and IsBindAccount to false. The back listener is still ActionClickListener with code 10 on infoLayout. The four titles still come from the same two flags. In phone mode, editA still gets the masked-number prompt built with AppUtils.maskMiddle, and only when a mobile number is stored. In email mode, the image resource and the "输入邮箱" prompt stay the same. The casts to CustomEditTextView and ImageView on editA and imageView keep their current field names, so I leave them alone. Other screens that still use the old imports or statusText probably need the same treatment, and I should grep for any remaining references.

For testing, the first check is that the module compiles with no references to the old packages. Then I open the screen in all four flag combinations and confirm the title text, the masked-number prompt appearing only when a number exists, the back tap closing the screen, and the status bar being transparent with light-mode icons.